Callbacks such as ProcessClickListener implement a one-argument function interface under an unclear name, X8.l_2, whose method is h. Kotlin-side callers expect the standard kotlin.jvm.functions.Function1 with invoke. Callbacks should be passable wherever a standard one-argument Kotlin function is expected.

ProcessClickListener implements Consumer and l_2. Its h(Object) only forwards to accept(item), and accept handles the per-case work: loading results, or keeping a survey draft's text. The l_2 contract is really Kotlin's Function1 under a name that is hard to read. It forces callers such as ListUtils to cast to l_2 and call h, and it probably stops these objects from going straight into Kotlin APIs that take Function1. I will switch the implemented interface to Function1 and rename h to invoke. The body keeps delegating to accept, so behaviour stays the same. Keeping a separate l_2 next to Function1 would mean two interfaces that mean the same thing.

The change has to cover every implementer and caller at once. That includes the other ProcessClickListener, DragPolicy, SliderListener, ItemMapper, and the cast in ListUtils. A leftover h override would no longer compile once @Override sits on invoke, so the build will find what I miss. I still need to check that no code calls h directly or through reflection. A test should pass this listener as a Function1 and check that invoke gives the same result accept gives for each case.